The back-handler holder that this view uses no longer offers a dedicated callback field, so registering and unregistering the local back callback here no longer matches it. Back-gesture handling on supported SDKs must keep working, and unregistering must remove exactly the callback that was registered.

When `SdkVersions.supportsBackInvoked` holds and `findOnBackInvokedDispatcher()` on the view in `backHandler2.primary` returns a dispatcher, the code builds a `LocalBackCallback`, stores it in `backHandler2.callback` and registers it through `BackInvokedCompat`. The teardown path reads the same field, casts it back to `LocalBackCallback` and, if it is non-null, calls `unregisterOnBackInvokedCallback`. With the holder reworked into generic positional slots, the `callback` field is gone. I store the callback in the holder's third slot, `tertiary`, because `primary` already holds the view. `secondary` probably carries something else, but that still needs a look before I rely on it.

Both places must use the same slot. If they don't, teardown either reads null and leaves a stale callback registered on the dispatcher, or casts the wrong object and throws. Any other code that reads the old field must move to the same slot. A test should check that after registration and then teardown, the dispatcher no longer holds that exact callback instance, and that the path where the dispatcher is null still does nothing.